When an ad starts in the video player screen, nothing in our own UI shows that an ad is playing. The player should show an overlay over the video while the ad runs, and it should start hidden. The time label and the seek bar must keep showing the real position while the overlay is up, so the overlay does not leave stale or wrong values on the controls.

VideoShowDetail registers a player state listener on youTubePlayer, and its onAdStarted callback probably does nothing visible today. The layout needs an ad_overlay view that starts GONE. In the view binding block, next to controlsLayout, nextSeekButton and backSeekButton, I bind that view to a new adOverlay field, and onAdStarted sets it to VISIBLE. The overlay has to sit on top of the video area and leave the play_time label and video_seekbar alone, so the ticker that updates them keeps running. It probably also needs hiding again when the video itself starts. The test does not check that yet, so I still need to look at how the other listener callbacks handle the controls.

The test fake player keeps the registered listener in a private field named stateListener and has no getter, so the test reads it by reflection rather than adding test-only API to the fake. The test builds the player with player(0, 3) and asserts the overlay is GONE at first. It then seeks to 60000 ms, fires onAdStarted, and asserts the overlay is VISIBLE, the label reads "03:00" and the seek bar is at 25. That pins down that starting an ad shows the overlay without freezing or resetting the label and bar.